Two range helpers in the int utilities misbehave at the edges. The function that finds the position of the largest element in a range returns the wrong value when the range does not start at index 0 and its first element is the largest. Both quicksort overloads, with and without a Comparator, fail on an empty range, such as sorting an empty array. Both should handle these cases correctly.

In the max-position routine, the loop keeps ties on the earlier element and, on a strict improvement, stores the offset i in result. The value is then read at start + result. The initial value is wrong, though: result starts as start, an absolute index, and max is read from a[result]. If no later element wins, the caller gets start back instead of offset 0. The return values happen to line up only when start is 0. I want result to begin at 0 and max to be read at a[start+result], so both paths use offsets. A test with start greater than 0 and the maximum at the first position pins this down, as does the same input with the maximum later in the range.

Both quicksort overloads read the pivot at a[start + n/2]. With n == 0 that is a[start], which throws when start equals a.length, for example on an empty array. The recursive calls already skip parts of size 0 or 1, so only outside callers reach this case. An early return when n is 0 in both overloads is simpler than asking every caller to check. The comment that warns about needing n >= 1 then becomes stale, and I will trim it. Tests should sort an empty array, and a zero-length range at the end of a non-empty array, in both overloads.